The player's rotary controls are in a muddle. Several listener and slider types with the same names live in different packages, and the callback names don't match each other. The volume control's listener should use the single shared dial component and its value-change callback like the other controls, so that the player builds and volume still works.

Right now PlayerControlListener imports ControlListener and ControlSlider from the ui.slider package. It implements valueChanged(ControlSlider) and labels the volume control through setText. The effects frame and its listener, and PlayerGUI's fields, are moving to one Dial type in ui.dial with a ValueListener interface whose callback is onValueChanged. So this listener has to follow, or it won't compile against the new type of player.volumeSlider, and it won't be accepted as a listener. I'm keeping the logic as it is. Sliders are still matched by identity against player.volumeSlider. The volume is still sent to audioPlayer.setVolume divided by 100 and saved through AppSettings.setVolume. The label becomes setLabel with the value divided by 10, since that is how Dial exposes its caption.

The rest of this method, past the volume branch, probably also refers to other player fields and methods that need checking against Dial. A test should confirm that changing the volume dial calls setVolume with value/100, saves the integer setting, and sets the label to value/10. A dial that isn't one of the player's should be ignored.